Toast calls across the app pass a bare 0 as the duration to ToastUtils.makeToast, for example in WarningListFragment when a number fails phone validation. Readers can't tell what 0 means. The duration should be spelled out with the named Android toast duration, so the intent is obvious and behaviour is unchanged.

In onDialClick, when AppHelper.isValidPhoneNumber rejects w.mobile, the fragment calls ToastUtils.makeToast with the skin string for message_tst_bind_phoneNum and a literal 0, then returns without opening the dialer. The same pattern shows up in the panels, views and dialogs that change alongside this one. The 0 is probably the short duration. Written as a number, though, it hides that intent and would silently mean something else if the argument's meaning ever changed. I will pass Toast.LENGTH_SHORT, which has the value 0, so nothing changes at runtime.

I am keeping the ToastUtils wrapper rather than calling Toast.makeText directly, because any skinning or handling it does should stay in place. I am also not adding a wrapper overload without a duration, since that would touch every caller's signature. The file needs an import of android.widget.Toast. Any other bare-0 call sites in this file or elsewhere still need a look. A test need only confirm that the invalid-number branch still shows the short toast and does not dial.